Naming across the error-state UI has drifted. Some places "apply" a button spec while the rest of the layout API "sets" specs, and callers use parameter names that don't match the layout's setters. Align these names so the API reads consistently and callers don't have to guess.

In EmeraldErrorLayout, the primary and secondary button setters both call the view extension applyButtonSpec, but only when buttonSpec.isActionable. Otherwise they clear the click listener so a hidden button keeps no stale handler. The layout's own public methods use the "set" verb, as in setButtonSpecSecondary. The "apply" name is the odd one out, so I'm renaming the extension to setButtonSpec and updating the import and both call sites. The actionable-versus-hidden branching stays exactly as it is.

The same cleanup reaches callers. populateDomainError currently passes title, subTitle, primaryButton and onDismiss, and I'm changing those to titleSpec, subtitleSpec, buttonSpecPrimary and toolbarClosingAction. That means the declaration of the constructed state and the extension definition in util.theme also change, and any remaining users of the old names still need a look. Nothing about behaviour should change. A test should pin down that an actionable spec shows the button and a non-actionable one hides it with its listener cleared.